JRCCommunicationAdapter has a hard compile-time and class-load dependency on the V12 prompting backward converter. Its static initializer calls V12PromptingBackwardConverter.setDatabaseProvider directly. As a result, the SDK cannot be built or run without the V12 converter present, and any setup that leaves that converter out fails as soon as the adapter class loads. The adapter should still register its database provider when the V12 converter is available. When the converter is missing or cannot be loaded, the adapter should load and work normally. This matters for slimmer deployments and builds that do not ship the V12 converter.

Right now the static block of JRCCommunicationAdapter imports V12PromptingBackwardConverter and passes an anonymous DatabaseProvider to setDatabaseProvider. That provider's getDatabase builds the database with EROMDatabaseBuilder.create(document).buildDatabase(). The block then turns off CrystalAssert dialogs. Because the converter type is named in source, this class will not compile without the converter. At runtime, a missing class breaks class initialization of the adapter, and that takes down the whole communication adapter, not just V12 prompting.

To remove the dependency, I need to stop naming both the converter and its nested DatabaseProvider interface in source. ReportConverter probably already looks up the V12 save loader by name, so loading by class name here fits that pattern. I will use Class.forName on the converter and on its "$DatabaseProvider" nested type. I can't write an anonymous class against an interface that doesn't exist at compile time, so I'll build the provider with java.lang.reflect.Proxy. Then I'll call setDatabaseProvider reflectively through getMethod with the provider type as the parameter. A service-loader or a new shared interface would need changes on the converter side, and reflection keeps this change local.

The proxy handler has to deal with Object methods. Proxies route equals, hashCode and toString through the handler, so I'll answer them with identity semantics and a fixed description string. Every other call is getDatabase(ReportDocument), and I'll delegate it to a private static helper that keeps the existing EROMDatabaseBuilder logic. That helper declares CrystalException. Proxy rethrows a checked exception unchanged only if the interface method declares it, so whether the converter's getDatabase declares CrystalException still needs a look. If it doesn't, callers would see an UndeclaredThrowableException instead. For failure handling I'll catch ReflectiveOperationException and LinkageError together. That covers ClassNotFoundException, NoSuchMethodException, InvocationTargetException, and NoClassDefFoundError from broken transitive dependencies. In all those cases I'll leave the provider unset, since without the converter there is nothing to supply. I'll keep CrystalAssert.setDialogEnabled(false) in the static block after the provider call, so it still runs whether or not the lookup succeeds.

Nothing else needs to change for this adapter beyond removing the import and adding imports of InvocationHandler and Proxy. The class name goes in a single private constant so the string isn't duplicated, though a rename of the converter will now fail silently. That rename risk is worth noting in the javadoc.

A test should confirm two things. With the converter on the classpath, the converter ends up holding a provider whose getDatabase returns the EROM-built database for a document. With the converter unavailable, loading JRCCommunicationAdapter succeeds and no exception leaks from static initialization. A small check that the proxy's equals and hashCode behave by identity would also catch mistakes in the Object-method branch.